When a user confirms deleting an image and the delete silently fails (for example the file can't be removed), the app still sends the media rescan broadcast and shows the delete toast. The app should only announce and rescan a deletion that actually happened.

In DeleteImageClickListener.onClick, the code checks that savedPath is a file, then calls delete() and ignores its boolean result. It then sends the version-dependent broadcast: a single-file scan on SDK above 18, an external storage remount otherwise. After that it shows the toast. So a failed delete still produces a rescan and a success toast, which misleads the user and rescans for nothing. The fix is to fold delete()'s return value into the same condition, after isFile(), so short-circuiting keeps the delete from running on a non-file. I'd rather do that than add a separate branch or an error message, which would change the behaviour users see.

The dialogs still close whatever happens, as the comment already says, but it needs updating to cover a delete that fails. ConfirmDeleteListener and DeleteDialogListener follow the same pattern and need the same change. A test should cover three cases: a path that is not a file, a file whose delete fails, and a successful delete. Only the last should send a broadcast and show the toast.